Calls to MNToast.setType in the upload and network code pass bare integers (1, 2, 3) to choose the toast style. Readers cannot tell which style each number means without looking it up. The calls should name the intended toast kind so the code reads clearly and resists mistakes.

In HttpMultipartPost's result handling, MNToast.setType gets 1 for the upload-success toast and for the "already cancelled" message, and 2 for the upload-failed message. The same numbers appear in HttpMultipartPostForHead and MNetWork, where 3 is used when the network is not connected. The meaning of each literal lives only in MNToast, so a mistyped number would still compile and quietly show the wrong style. MNToast probably already has, or needs, named constants for these: TYPE_FINISH for 1, TYPE_ALERTING for 2 and TYPE_NETERROR for 3. I still need to check that their values match the old literals exactly.

I am keeping the int parameter rather than switching to an enum. That keeps the setType signature unchanged for every caller. What matters is that behaviour stays the same: cancel still shows the finish style, and failure still shows the alerting style. I will replace the literals in all three classes together so the usage stays consistent. A test can pin down that each constant equals its former number, which guarantees the visible toasts do not change.